The observers in the web view screen's activity shadow the outer lambda's implicit parameter with an inner one of the same name, which draws a compiler warning. The error toast also goes through a needless temporary. Tidy both so the build is quieter, without changing what the screen shows.

In keepObserving, the getSuccessResponse observer receives the body as the implicit `it`, then calls `it?.let { it -> ... }`. That explicitly names the inner parameter `it`, which shadows the outer one and produces a shadowing warning. It also makes a reader stop and wonder which `it` the `JSONObject(it.string())` call and the `return@observe` label refer to. Inside the let, `it` is just the non-null smart-cast of the same value. Dropping the explicit `it ->` and keeping the implicit parameter gives the same meaning. I prefer this to renaming the parameter because the rest of the block already uses `it`, so a rename would touch more lines for no gain.

The getErrorMessage observer stores the toast in a local `toast` only to call `show()` on the next line. Chaining `show()` onto `Toast.makeText(this, it, Toast.LENGTH_SHORT)` does the same thing. The progress bar hiding, the read-once body handling and the `_status` check stay untouched. No new test is needed beyond confirming the build has no shadowing warning here and that the success and error paths behave as before.